ElevationOverlayConfig reads the theme's elevation overlay settings through the Material library's MaterialAttributes and MaterialColors helpers. The project is moving off those library classes to its own attribute and color helpers, so this class should resolve the same four theme attributes with the same fallbacks through the project's helpers instead.

Today the constructor reads four theme attributes. It resolves R.attr.elevationOverlayEnabled as a boolean with MaterialAttributes.resolveBoolean, defaulting to false. It resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface with MaterialColors.getColor, each defaulting to 0. Then it takes the display density from the resources. Related classes are being pointed at project packages such as CloseableUtils and ResultKt in place of Material or Kotlin types. I plan to swap the two imports for attrs.CloseableUtils and colors.ResultKt and call CloseableUtils.getBoolean and ResultKt.getColor with the same arguments.

I keep the call shape identical, with the context, the attribute id and the fallback. That leaves the comment about the false and 0 fallbacks still accurate. The density read and the field assignments stay as they are. I still need to check that these helpers really have matching signatures and that they return the fallback when a theme lacks the attribute. A test should confirm that, when the theme does not define these attributes, enabled comes out false and the three colors come out 0.